When the app uploads a read card to the server, it builds the form body by joining the token and card contents raw. Characters such as "&", "=", "+", "%" or non-ASCII text in those values break or corrupt the fields the server receives. The upload should deliver each value to the server exactly as read.

Today SendDatasToServer posts "token=" plus m_token and "&card=" plus m_fileContent to the /uploadv2 URL through m_webView.postUrl, converting the whole string to UTF-8 bytes. That body is form-style data, so the server splits it on "&" and "=" and decodes "+" and "%xx". Any of those characters in the card content, which is probably text with accents and separators, shifts or mangles the fields. The fix is to URL-encode each value as UTF-8 before joining. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and UTF-8 is always available, so I wrap the call in a small static helper that rethrows as IllegalStateException and keep the call site readable. I leave the overall byte conversion through getBytes alone, because encoded output is plain ASCII. The comment above the post has to say that the values are URL-encoded.

The test helper that captures the posted body has to decode it the way the server does. It should split on "&" and URL-decode each field, so the existing assertions on "url body" still compare plain values. A test should pin down that card content containing "&", "+", "=" or accented characters reaches the decoded body unchanged and does not split into extra fields.